RspUserBaseGet cannot yet be fully decoded from the wire or merged with another instance, and callers holding a nullable one have no way to fall back to the default. It should behave like the other generated response messages, keeping the difference between an absent and an empty userBase.

The data class documents that userBase is null when field 1 is absent, as distinct from a present but empty UserBase. What it lacks is the supporting logic the other messages in this package have: a decoder, a merge, and a null-safe `orDefault` helper. Other code probably expects these to exist. I follow the shape the sibling messages use. The decoder starts userBase at null and sets it only when field 1 is read, so the absent-versus-empty difference holds. If field 1 repeats, the last value read wins. The merge recurses through `UserBase.plus` when this side is set, otherwise takes the other side's value, and concatenates unknownFields. A non-RspUserBaseGet argument returns this unchanged. I add the pbandk imports these need.

Tests should pin down several cases. Decoding an empty payload gives a null userBase, while a present, empty field 1 gives an empty UserBase. Merging with a null userBase on either side keeps the non-null one. Unknown fields survive both decoding and merging, and `orDefault` on null returns defaultInstance.